Several Compose UI files across the module refer to Compose runtime and layout types through short, opaque names like `e2`, `w1` and `k2`. These names say nothing about what the values are: the restart scope returned by `restartComposer.D()`, the composition-local map from `restartComposer.g()`, and the content padding built by `f2.b(...)`. Reading or reviewing these composables means guessing what each local holds. I want the declarations to use the descriptive type names `RecomposeScopeImpl`, `PersistentCompositionLocalMap` and `PaddingValuesImpl`. Behaviour must stay exactly the same.

In the favorites-loading composables, each function ends by fetching `RecomposeScope` storage from `restartComposer.D()` into a local typed `e2`. If it is non-null, it assigns a restart lambda to `scope.d`, for example a `BetsSwitchLambda` carrying the modifier and the changed flags. The column layout block stores `restartComposer.g()` in a `w1`. The list branch builds its horizontal content padding with `f2.b(horizontalPadding, 0.0F, horizontalPadding, 0.0F, 10)` and keeps it as a `k2`. None of these type names tells a reader what the object is. That matters most around the restart scope, where the comments describe recomposition but the type gives no hint.

The fix is to import the same classes under their meaningful names and retype the locals: `RecomposeScopeImpl` for the scope, `PersistentCompositionLocalMap` for the local map, and `PaddingValuesImpl` for the padding. I keep the call sites as they are: `D()`, `g()`, `f2.b`, the `scope.d` field and the null check. The goal is readability of declarations, not a rewrite of how the composables talk to the composer.

I could instead type the locals as broader interfaces, such as a padding-values interface. That would need the call results to be assignable, and it would hide the `d` field the restart code writes to. Naming the concrete types is the smallest change that keeps every field access compiling. Other opaque names nearby stay as they are for now, including `f2`, the `androidx.compose.foundation.layout.c` arrangement classes and `ComposeUiNode.c0`. Renaming them widens the change, and each needs its own check.

The same old names appear in other composable files: title/subtitle, shimmer placeholder, bets and quick stats. Those imports and locals must switch together, otherwise some files keep the opaque names and readers see inconsistent types. Probably further files use these types too and need a search. I also need to confirm that the new names resolve to the same classes `D()`, `g()` and `f2.b` return, or the assignments will not compile.

There is no runtime behaviour to test. The check is that the module compiles and the existing UI tests still pass. A useful test would confirm that the loading list still recomposes through its registered scope with the original `changed` flags.